When the idle session has expired and the betting screen comes back (for example after being recreated), it should send the player to the MPIN lock screen. Today the PIN check crashes or fails instead, so an expired session is never locked on this screen.

Right now checkPin registers a new ActivityResultLauncher inside the sessionExpired branch, every time the check finds the session expired. AndroidX only allows registerForActivityResult while the activity is still being set up. If checkPin runs after the screen has started, for instance when the session has timed out and the screen resumes, the registration throws instead of opening LockScreen. The fix that matches the framework's rule is to register the launcher once, as a field initialiser, so it exists before the activity starts. checkPin then launches it. I could register it lazily in onCreate, but a field keeps it out of any lifecycle ordering questions. The result callback stays empty, as it is now.

I should check whether the other screens that open LockScreen build the launcher the same way. A test should set SessionManager.sessionExpired to true, recreate the betting screen, and expect LockScreen to be the next screen opened.